The dealer app's Robolectric tests sit in packages named with single letters: b, c, e, h and so on. Their Javadoc openings carry codes like "C2:" or "E2:". Their shared helpers have names just as opaque, such as CSteps, ESupport, BSupport and HSupport. A reader can't tell from a package or helper name which feature it covers. They have to open files to find the precise-valuation or records tests. The test packages and their helpers should be named after the feature they exercise, and the cryptic codes should be dropped, so the suite reads for itself.

Today AccurateAppraiseTest lives in com.garlanix.secondcar.dealer.c. Its Javadoc starts with "C2:". It leans on CSteps for logging in, for the constant VIN, for making a licence photo file, and for fetching the last order of an account from the DealerServer store. The same pattern repeats across the suite. QueryRecordsTest uses ESupport in package e, HistoryValuationTest uses BSupport in package b, and WarrantyOrderTest uses HSupport in package h. The letters and the numbered codes only make sense against some outside grouping, and nothing in the code says what that grouping is. The test names are already descriptive. The packages and helpers are the weak point.

I'll rename by feature: c becomes precise, e becomes records, b becomes valuation, h becomes agentorder. Each package helper takes the package's theme plus a Steps suffix, so CSteps becomes PreciseSteps, ESupport becomes RecordsSteps, BSupport becomes ValuationSteps and HSupport becomes AgentOrderSteps. Using one suffix everywhere removes the Support-versus-Steps split, and it keeps the per-package helpers apart from the cross-cutting AppTestSupport. I could instead fold the helpers into AppTestSupport, but they hold feature-specific constants like VIN and special logins like AgentOrderSteps.login(server, 1). Merging them would bloat the shared class. For the same reason I'm leaving AppTestSupport, PayPaths, QueryPaths and AgentOrderPaths under their current names. In the Javadoc I only strip the leading code and capitalise what follows; the descriptions themselves stay as written.

The rename is purely mechanical, so behaviour must not move. Every call site keeps the same arguments. The VIN constant, the "车架号VIN: " prefix check and the order assertions stay unchanged. The helper classes themselves have to move and be renamed along with their tests. Any other test in the old packages that uses a helper needs its package declaration and references updated too. I still need to grep for imports of the old packages or helper names from outside them, for example a helper reached across packages. I also need to check that no build config, test filter or suite file lists tests by the old package names. After the move, the old directories should be empty and deleted.

No new test is needed. The check is that the whole suite compiles and the same set of tests runs and passes as before. That confirms nothing was dropped by a package a runner no longer scans, and that no stale reference to CSteps, ESupport, BSupport or HSupport is left behind.